The SignOutUseCase factory is typed against the unclear `c_2` and `a` types instead of the standard dependency-injection factory and provider contracts. It should use those standard types, like the other auth and journal use-case factories, so it can be wired into the graph and read plainly.

Today `SignOutUseCaseFactory` implements `c_2<SignOutUseCase>`. It holds an `a<AuthRepository>`, and both its constructor and `create` accept that type. Those names are unclear and don't say what contract they stand for. I'm moving the class onto Dagger's `Factory` and `javax.inject.Provider`. `SignOutUseCase` is currently resolved from this package without an import, but it lives in `jp.zennetor.app.timeline.cache`, so the factory needs that import. I could keep the old types and wrap them in adapters, but that would preserve the confusion. The sibling factories (sign-in, register, journal) are getting the same treatment, and consistency across them matters more.

The rest of the file, probably a `get()` that calls `provider.get()`, needs a check that it still compiles against `Provider`. Any caller of `create` or the constructor must now pass a `Provider<AuthRepository>`. A test should confirm that `create(provider).get()` builds a `SignOutUseCase` from the supplied repository. It should also confirm that constructing the factory does not read the provider.